Several classes still rely on in-house helpers for building fixed string sets and for comparing text, even though the Kotlin standard library they already use offers the same things. The search screen in particular builds its category set and deduplicates favorites with these helpers. I want these call sites to use the standard library instead, so there is one well-understood behaviour for set creation and text comparison. Favorites with the same title and media type should still replace the older entry at the front of the list, ignoring letter case.

Today the search activity builds `categories` from "All", "Movies", "Series", "Live TV" and "Cast" with `ListBuilder.setOf`. When a favorite is saved, it drops any existing `FavoriteTarget` whose title and media type match the new one according to `StringUtils2.textEquals`. The same `ListBuilder.setOf` pattern appears in the MotoGP sidebar, track overrides, series alias matcher, event reporter and sports categories, and the competition classifier uses `ListBuilder.T`. Keeping private copies of basic stdlib functions means every reader has to check what they really do. I will switch to `SetsKt.setOf` and `StringsKt.equals(a, b, true)` and drop the now-unused imports here.

The comparison is where behaviour could shift. `StringsKt.equals` with `ignoreCase` set to true treats "Movie" and "movie" as equal and counts two nulls as equal. I still need to check whether `textEquals` behaved the same way. If it was case-sensitive, favorites that differ only in case will now collapse into one, and I want that to be a conscious choice. I also need to confirm that `StringsKt` is already imported in this file. For `categories`, iteration order probably drives what the UI shows, and the stdlib `setOf` keeps insertion order. I should check that the old helper did too, so "All" stays first.

A test should pin down the favorites rule: [A, B, C] plus B gives [B, A, C], and a B whose title differs only in case also replaces the old B. A second test should check that `categories` iterates in its declared order. I also want to check the other converted sets for membership, including the exact, case-sensitive lookups that `FINISHED_STATUSES` relies on.